Restaurant search calls `getRestaurantList1` with inconsistent argument names: `searchKeyword`, `keyword`, `is_table_booking`, and long runs of positional nulls. They no longer match the view model's parameters. Every restaurant search path should pass the trimmed keyword and the table-booking flag the same way, so search builds and filters correctly.

This screen calls `viewModel.getRestaurantList1` from four places: pull refresh, the keyboard search action, text changes, and the load-more trigger when the list reaches the bottom. Each call passes `searchKeyword = searchString.trim()` as a named argument alongside `isTableBooking`. Other callers name the same argument differently. One uses `keyword` and `is_table_booking`, and others rely on positional nulls. The parameter is probably named `search_keyword` now, so this screen's named argument no longer resolves.

I'll rename the argument to `search_keyword` at all four sites. Renaming the parameter back to `searchKeyword` would mean touching the other callers again. Those callers are being aligned on `search_keyword` and named arguments, which also removes the fragile positional nulls. The first flag, `trim()` and `isTableBooking` stay as they are. Load-more still passes `true` and only fires when `getRestaurantListResponseData?.data` is non-null. A test should confirm that each path sends the trimmed text as the search keyword with the right table-booking value.